Data-permission rules are sometimes attached to the wrong part of a query. When a mapped statement has a subquery with its own WHERE after the main one, the rules end up inside the subquery, so the main statement is not filtered and users can see rows they should not. A WHERE in unusual letter case is missed entirely, and a statement with no WHERE gets no rules at all. The rules should always filter the statement's own rows, whatever its shape.

Today packageSQL finds the insertion point with lastIndexOf on "where " and on "WHERE " and keeps the larger index. That has three problems. It takes the textually last WHERE, which belongs to a subquery whenever one follows the main WHERE. It only recognises those two exact spellings followed by a space, so "Where" or a WHERE followed by a newline is not found. And when neither is found, the method returns the SQL unchanged, so the rules are silently dropped.

I'll match WHERE with a case-insensitive pattern that needs a word boundary before it and whitespace after it. I'll keep only matches where the text before them has as many "(" as ")", and take the last such match, which should be the statement's own WHERE. The splice stays as it is: "where 1=1", the appended rules and "and" go in front of the rest after the five-letter keyword. When there is no top-level WHERE, I'll add one before the first top-level GROUP BY, HAVING, ORDER BY or LIMIT, or at the end if there is none. I chose bracket depth over a real SQL parser because it is a small, self-contained change. Its known weakness is brackets inside string literals, which would throw the count off. A single helper, outsideBrackets, that returns either the first or the last match covers both lookups.

The test should use a mapper query whose SQL has a subquery with its own WHERE. A rule should allow only one of two inserted rows, and the test should assert that the count is 1. I'll also clear the cached rule key so the new rule is actually picked up.